The copy constructor of CommandInfo$Builder names its parameter `commandinfo`, all in lowercase, and the same all-lowercase style shows up across the other message classes and builders. That makes them harder to read and out of line with ordinary Java naming. The parameter and local names should use lowerCamelCase, with no change in behaviour.

The CommandInfo$Builder copy constructor takes a CommandInfo named `commandinfo`. It passes that to super. If it is non-null, it copies Command and builds a fresh ArrayList from Paramters, so the builder's list is separate from the source message, and a null Paramters stays null. The only trouble is the lowercased name, which reads poorly beside the class name. The same thing happens in CommandInfo.equals and in sibling builders such as ChannelSimpleInfoList$Builder, CreatePollRating$Builder and ChannelIdInfo$Builder, and probably in more builders besides.

I'll rename it to `commandInfo` and change every use in the same body, including the super call and the null check. I'll keep the field names as they are, including the misspelled `Paramters`, because fields are part of the public shape and renaming them would ripple out to callers. The same lowerCamelCase rename goes into the other classes so the style stays uniform. Nothing about behaviour should change. A test only needs to confirm that a builder built from a message still copies its fields and still gets its own copy of the list.